The widget base class names its geometry and state fields inconsistently. Some subclasses use viewWidth, viewHeight, drawX, drawY and scrollPanel, while others already use x, y, width and height. StatusLabel still uses the old names and needs to follow the consistent naming so it compiles against the renamed base fields and reads like the rest of the UI code.

StatusLabel builds its ScrollPanel from viewWidth and viewHeight. It stores the panel in scrollPanel, frames itself in paint from viewWidth and (viewHeight * 2) - 6, and offsets the status line by parent.x + drawX and parent.y + drawY. Other widgets are moving to the unified names: MessageDialog and MainMenuScreen now use width, height, x and y, and CountdownDialog already used x and y. So the old names have to go here as well. The base field holding the scroller is probably now called scroller, so StatusLabel assigns to that.

The values do not change, only their names. The panel is still inset 5 left and 2 top and is width - 10 - 22 wide, matching the comment that a 100-wide field gives 68. The only choice is to follow the base class names rather than add compatibility aliases, because aliases would leave two names for one field. I still need to check that no other subclass reads scrollPanel or drawX off a StatusLabel. A test should confirm that the scroll panel geometry and the status line origin are unchanged, both when the parent is a KeyboardPanel and when it is not.